The message center and the credit detail screens never allow "load more" to fetch further pages. Even when a page comes back with 10 items, so more may exist, pull-to-load stays disabled. Refreshes and reloads also ask for messages without a page or page size. Users should be able to page through older entries, and a refresh should start cleanly at page 1.

In MessageCenterActivity, each response handler compares result.num against "10". Both branches then call listView.setPullLoadEnable(false), so the footer loader never turns on. The intent is clear: a full page of 10 hints that another page exists and loading should be allowed, while anything less means we have reached the end. The fix is to enable it in the "10" branch and keep the else branch as it is. CreditDetailActivity has the same three copies of this pattern, so I fix those too. I keep the string comparison, since a page size of 10 is what the screens expect. One edge case remains: if the total is an exact multiple of 10, one extra empty request goes out. The existing "没有更多数据" toast probably covers that.

The retry path on the no-signal button calls loadMessages(null, null), and ResetMessageRunnable does the same even though it sets page = 1. Both should pass "1" and "10" so the request is explicit, and I should update the comment in the runnable to match. A test should check that a 10-item response enables pull-load, a shorter response disables it, and that a refresh requests page "1" with size "10".